The JJC adapter classes wrap registry lookups such as BRAIN_DAMAGE.get() in explicit (MobEffect) casts. The casts add nothing, and the MobEffect imports exist only to support them. The adapters should read cleanly without them and behave exactly as they do now.

Today AIActive2ProcedureAdapter returns true when original is true. Otherwise it returns true only when the entity is a LivingEntity and m_21023_ reports that it has the BRAIN_DAMAGE effect. To make that check it casts JujutsucraftModMobEffects.BRAIN_DAMAGE.get() to MobEffect. The registry object probably already yields a MobEffect, or a subtype of it, so the cast is redundant and only creates a need for the import. I am dropping the cast and the net.minecraft.world.effect.MobEffect import. The short-circuit order and the instanceof pattern stay as they are.

If get() returned something other than a MobEffect, removing the cast would cause a compile error, not a change in runtime behavior, so compiling is the real check. The same cleanup applies in SetRangedAmmoProcedureAdapter for CURSED_TECHNIQUE. It also applies in JjcTechniqueDefenseAdapter, where DOMAIN_EXPANSION is compared by identity with ==. That comparison is unaffected because a cast does not change the reference. A test should confirm that the brain-damage check still returns true only when original is true or when a living entity has the effect.